The leg-swing lines in the entity model animation code carry redundant (float) casts on values that are already floats, such as (float) 1.0F and (float) -1.0F. They clutter the math and hide the real expression. Please strip these casts without changing any animation result.

In the bounty hunter model's func_225597_a_, the realRIGHT and realLEFT pitch values (field_78795_f) are each MathHelper.func_76134_b of f times a constant, times a sign, times f1. Every constant is a float literal, like 1.0F, but is still wrapped in a (float) cast. The casts do nothing, and they make the sign that separates the two legs harder to spot. I'll drop them and keep the literals as they are. Then f * 1.0F is still float multiplication, and the value passed to func_76134_b and the final angles stay bit-for-bit the same. The head2 lines are left alone, because their (float) Math.PI cast is a real narrowing from double.

Other renderers repeat the pattern and need the same tidy. Where the operand is written as (float) 1, I'll use 1.0F. Where (float) wraps limbSwing * 1, the cast can go, because that product is already a float. A test should pin down the sign relationship: with f = 0 and f1 = 0.5, realRIGHT is -0.5 and realLEFT is 0.5. With f1 = 0, both are 0.